The compiled icon buttons and the filter chip drop parts of what they are given. An IconButton or IconToggle passed `enabled = false` still responds to taps, and its modifier is ignored. The chip also ignores its modifier and enabled flag, and tapping it does nothing because its click is never run. Screens that disable a button or rely on a chip tap act wrongly. These holders should honour the click, modifier and enabled state they receive.

Right now `ChannelFactory2.IconButton` and `IconToggle` pass only the click and the content to `IconButtonCall`. That helper builds Material's `IconButton` with its own defaults, so the `modifier` and `enabled` arguments are lost. `ChipCall` hands `FilterChip` an empty `onClick`, so the click from the caller never runs, and it also leaves out the modifier and enabled flag. I will widen both helpers so they take a modifier and an enabled flag, and give `ChipCall` a nullable click that it invokes. The holders then work out the real values from the defaults mask. The mask value 2 means the modifier is left empty, and a null modifier counts as empty too. The mask value 4 means the button stays enabled no matter what `enabled` says. I am resolving the mask in the holders and not in the helpers, so the helpers stay plain Material wrappers. `FilterChipCalls.filterChip` also needs the modifier and a leading icon, which may be null and then means no icon. Its callers and `ColorValue.Chip` probably need updating to match.

The test should use `enabled = false` with two masks. With 506 the value-4 bit is clear, so the button is disabled and its tap is ignored. With 510 that bit is set, so the button is enabled. A chip tap must also reach its handler. The recorded taps should come out as exactly "on" followed by "chip".